The map-facing type in app.map is called ProgressBar2, but it is not a progress bar. It carries camera position, button state, fading, dimming, shown state and animation control for the map. The name misleads anyone reading the presenter, the route layers or the location subscriber, because they all appear to deal with a progress widget when they are really handling the map. I want the type and its nested State to have a name that says it is the map model, everywhere it is used. Behaviour must not change.

Today ProgressBarPresenter extends WidgetBinding parameterised on ProgressBar2. It builds four PropertyBinding fields from method references on that type: setButtonState with State.INVISIBLE, and setFading, setDimmed and setShown with FALSE, FALSE and TRUE. attach and detach take a ProgressBar2. The frame-moving code and finishAnimation cast this.widget to ProgressBar2, and finishAnimation calls stopAnimation on it. Elsewhere, several BaseRouteLayer subclasses return ProgressBar2.State from getButtonState. LocationRouteLayer reads mapHolder.map as a ProgressBar2 to get the camera position. LocationUpdateSubscriber extends ProgressObserver<ProgressBar2>.

None of that is about progress. The type is the map's model, and the name has apparently drifted away from what the class does. The cost is comprehension. A reader of getButtonState in OrderRouteLayer sees "ProgressBar2.State.MULTI_ON" and reasonably assumes a progress widget is involved. So the fix I want is a straight rename of the class to MapModel, with its nested State moving along with it.

I am choosing a plain rename over the alternatives. Java has no type alias. A thin subclass or wrapper named MapModel would give two types for one concept, and every generic parameter such as WidgetBinding<TBaseView, …> and ProgressObserver<…> would have to pick one. A rename keeps a single type and leaves all behaviour alone. I am also deliberately not renaming ProgressBarPresenter, its local variables called progressBar and progressBar2, or the fields like visibilityProperty. Doing that here would widen the change and muddy the review. It can follow separately once the core type name is settled.

The mechanical points to get right are these. The nested State is imported directly in the presenter (app.map.ProgressBar2.State), so that import has to become app.map.MapModel.State, or the unqualified State.INVISIBLE stops resolving. The method references in the constructor need to point at the new class. The casts of this.widget in the frame logic and in finishAnimation must change too, or they will not compile. Every route layer that overrides getButtonState must change its return type in step with the base class declaration in BaseRouteLayer/RouteLayer, or the override breaks. Further files beyond these probably reference the type as well, including the class file itself and the holder that exposes map. The compiler will find them, but I should also search for the old name in strings, reflection, logging tags or configuration that the compiler cannot see.

The comments need the same care. The class doc on the presenter says it binds a ProgressBar2, and that should now say MapModel. The remaining comments describe behaviour and stay accurate: the reset in attach, animateTo keeping the target in latestUpdate when the widget is null, and finishAnimation dropping latestUpdate.

For tests, the point is that nothing observable moves. A presenter test should pin the initial bound values: INVISIBLE, not fading, not dimmed, and shown. It should check that attach resets lastProgress, and that a frame request with no widget bound is stored in latestUpdate with settling false. It should also check that finishAnimation calls stopAnimation on the bound model when animating. For the route layers, a check that DISABLED maps to ON in PickupLocationMap, MULTI_ON in OrderRouteLayer and OrderRouteController, and OFF in LocationRouteLayer, with INVISIBLE otherwise, guards against an accidental constant swap during the edit. LocationUpdateSubscriber should still flip attached on onAttach and onDetach.